Showing a progress dialog from a fragment can crash or misbehave. It can fail when the activity is gone, and calling it again while one is already visible leaves the old dialog on screen with no reference to it. Progress dialogs should show only when an activity exists, with at most one visible at a time.

Today both showSharedProgress and showProgressDialog build a new ProgressDialog first and only then check whether the activity is null. With a null activity, the constructor in the try block may throw. The catch then constructs the dialog again with the same null activity, which can throw out of the method before the null check is ever reached. Even when it gets there, the check comes after a dialog has already been built. Worse, each call overwrites sharedProgressDialog or progressDialog without dismissing the earlier one. A second call orphans a visible dialog that can no longer be closed, and it may leak a window.

I'll move the null check to the top of each method and dismiss any existing dialog before creating a new one. For that I use dismissSharedProgress and dismissProgress, which probably already handle null and non-showing dialogs; that still needs a look. Tests should pin down that a null activity returns without a crash, and that two back-to-back calls leave only one dialog showing.